The check that the account thread reacts to a paid order is currently done by posting a synthetic bus message in the app start test. It should instead be verified during the real charge flow, so the test proves a successful payment actually marks the account ready.

Right now AppStartTest resets Account.ready and builds a Message with what set to 272. It sends it through MessageBus.dispatch and then polls with ShadowLooper.idleMainLooper and short sleeps until Account.ready flips. That only proves the thread reacts to a hand-made code. It does not prove a real payment produces that message. ChargeTest already drives a full purchase: it clicks an offer, launches ChargeTypeActivity, and waits for the "支付成功！" toast. So the meaningful place for this assertion is there.

In the charge test I'll set Account.ready to false just before building the activity, so a stale true from earlier can't pass the check. After the success toast I'll wait with Device.await for Account.ready, matching the existing waiting style. Then the book count and login checks continue as before. In AppStartTest I'll drop the synthetic dispatch block along with the now-unused Message import. That test keeps only the thread-alive checks.